The EventBus is imported under the unclear alias `d_2` in this file and in several other action files that post history and barcode events. This makes it hard to see at a glance that these calls post to EventBus. The calls should name EventBus plainly, with no change in behaviour.

Right now `toggleFavorite` copies `isFavorite` from the view model onto the record. It then awaits `repository.update` and posts a `HistoryChangedEvent` through `d_2.getDefault()`. `d_2` is only a renamed import of `org.greenrobot.eventbus.EventBus`. The name says nothing, so a reader has to check the imports to see that this is a bus post. The same alias appears in the history delete task, `AddToHistoryAction`, `showDetail` and `saveResult`. I want to fix all of those together so the code base is consistent. Other places probably use the alias too and still need a look.

I'll drop the `as d_2` and call `EventBus.getDefault()` directly. The alternative is keeping an alias and only giving it a better name. That still adds a level of indirection and gains nothing. Before dropping the alias I should check that no other `EventBus` symbol is imported in these files. The order stays the same: update first, post after. Existing tests that check the event arrives after the update should still pass without changes.